The bottom-sheet state callback on the order info screen switches on bare numbers 1 through 4. A reader must consult the comment or the library docs to know which state each branch handles. The branches should name the states they mean so the show/hide logic for the swipe hint reads correctly on its own.

In onStateChanged the switch on newState uses the literal values 1, 2, 3 and 4. A comment above it explains that they are dragging, settling, expanded and collapsed. Only two branches do anything. Dragging hides orderInforHuadong, and collapsed shows it again. The settling and expanded branches are empty. The behaviour is fine, but the meaning lives only in the comment. If someone edits the cases or the comment drifts, nothing catches the mismatch.

I'll replace each literal with the matching BottomSheetBehavior state constant: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. These constants are compile-time ints, so they are legal switch labels. They carry the values the comment lists, so behaviour does not change. I'll keep the empty branches for now rather than fold them into a default. Other states, such as hidden, still fall through untouched. The existing comment becomes partly redundant, but it still documents the hide/show intent. No test is strictly needed beyond confirming that the hint still hides on drag and reappears on collapse.